Equality and null checks in the launcher code go through an unclearly named helper, s5.j_2 (its b and c methods). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics throughout the codebase, so comparisons read plainly and behave the same as before.

In LauncherStateBuilder, the loop over apps keeps a layout entry only when its type equals "app". That test runs through s5.j_2.b, a null-tolerant equality helper whose name says nothing. The same helper appears in equals methods such as SearchState, GridConfig and LauncherUiState, and in serializer default checks. Its sibling s5.j_2.c is used as a not-null assertion. I want every call site to name its intent. So I switch b to Intrinsics.areEqual and c to Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import in each file. Where s5.j_2 was imported directly, as in QuedalleTheme, I drop that import.

This has to stay purely a rename. areEqual must remain null-tolerant, so null fields still compare without throwing. GridConfig's existing hashCode problem with a null globalStyle is separate and out of scope. Other files still need a look for leftover s5.j_2 calls. A test should confirm that filtering by type "app" still keeps only app tiles, and that a null type is excluded rather than crashing.